The remote config setup that decides whether Chelsea ads show and how often interstitials appear calls Firebase through short, unclear names such as `j_2`, `s`, `t`, `c`, `q`, `d` and `g`. Nobody can tell what each call does without tracing it, and the code is fragile if the library changes. I want it rewritten against Firebase Remote Config's public, readable API with no change in behaviour. That means the same one-hour fetch interval and the same defaults (ads on, frequency 2). Values still reach `MyApp` only on success, and the finished callback still fires as it does today.

What `fetchRemoteConfig` does now is clear from its comments, but not from its calls. It gets a remote config instance through `com.google.firebase.remoteconfig.ktx.a.a(com.google.firebase.ktx.a.a)` and applies settings built from `FetchSettingsInitializer`. It sets defaults of `enable_chelsea_ad` true and `chelsea_inters_freq` 2, then fetches and activates. When `task.q()` is true, it copies a boolean and a long, narrowed to int, into `MyApp.Companion`. It calls `firebaseConfigListener.onFinished()` whether or not the task succeeds. It also attaches failure and cancel listeners that only log. The problem is that every Firebase call uses an unclear single-letter or suffixed name, so the code cannot be read or checked against the Firebase documentation.

I will map each call to its public equivalent:
- `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)` for the instance
- `setConfigSettingsAsync` with `RemoteConfigKt.remoteConfigSettings`
- `setDefaultsAsync`, `fetchAndActivate` and `addOnCompleteListener(activity, ...)`
- `isSuccessful`, `getBoolean`, `getLong`, `addOnFailureListener` and `addOnCanceledListener`

I am keeping the Java shape and the existing `FetchSettingsInitializer` singleton rather than converting this to Kotlin. The ktx helper expects a `Function1` over the settings builder, and keeping the class keeps the change a pure rename with no restructuring.

That class has to change too. Its type parameter becomes `FirebaseRemoteConfigSettings.Builder`, and its setter becomes `setMinimumFetchIntervalInSeconds(3600L)`. Otherwise it will not type-check against `remoteConfigSettings`.

The mapping needs care in a few places:
- The `activity` argument on the complete listener must be kept, so the listener stays scoped to the activity.
- `onFinished` must stay outside the success branch.
- The `(int)` cast on `getLong` stays exactly as it is.

I should also check that the Firebase ktx artifacts on the classpath actually expose these names.

A test should pin down two things. On a successful fetch, `MyApp` gets `showAds` and `adLimit` from the fetched values. On a failed fetch, `MyApp` keeps its prior values and `onFinished` is still invoked exactly once. A check that the settings block sets a 3600-second minimum interval would also help.